When a player renames an item in the anvil, the name field is filled with the item's fully translated name. If that name uses a translation key that only an installed mod translates, the server gets the mod's text back and can tell the mod is installed. The field should show such keys untranslated, while keeping the game's own translations and plain text as they are.

The anvil mixin wraps the screen's getString calls on the hover name (require = 2) and passes the component and the resolved string to RichTextPrivacy.unresolved. That object currently has only warmUp, so unresolved still has to be written. It should return the resolved string unchanged when the component has no TranslatableContents in itself or anywhere among its siblings. Otherwise it rebuilds the text, reading each key as the vanilla pack's translation or as the raw key. That needs a ClientLanguage mixin that records the vanilla pack's entries in a separate table. The sign editor mixin gets the same treatment, and both editors share this one helper.

I am also switching this mixin to the named AnvilScreen and Component types. The Kotlin test builds screens and components from named classes and calls the handlers directly, so the parameter types must match. The test should check three cases: a key only a mod translates comes back as the key, a vanilla key comes back translated, and plain literals pass through unchanged.